The condensed classic toolbar popup no longer compiles against the updated background and bookmark item views. It still assigns `settingsShape` and `isEnableTextColorState`, but those views now expose different accessors. The toolbar needs to build again and keep applying the shape, background colour and bookmark text-colour state as before.

In `initUI`, `CondensedClassicGrenadineToolbar` configures `mBackgroundView` by assigning `settingsShape` and `bgColor`. It then turns on `isEnableTextColorState` for `mBookmarkItemView` before calling its `initUI` with the add/remove icons, colours, RTL flag and bookmark labels. The view classes changed alongside this. The background view probably now offers an explicit `setSettingsShape` method rather than a Kotlin-visible property, likely because the setter does more than store a value or the getter went away. The bookmark item's flag is now exposed as `enableTextColorState`, not the `is`-prefixed name. So the property syntax here no longer resolves.

I'm keeping the changes minimal: call `setSettingsShape(shape)` and assign `enableTextColorState = true`. Order stays the same, so the flag is still set before `initUI`, which may read it. `bgColor` is untouched. Other callers of these views probably need the same update and are worth a look. A test should confirm the shape reaches the background view and that bookmark text colours follow the selected state.